The color palette code uses an unclear name, "ValriRel", in several places. In ColorfulMoveView it shows up as refreshValriRel and valriRelHeight, and the thermal repository and device model use it too. Readers cannot tell that these deal with the color palette. The code should use "palette" wording throughout, with no change in behavior, so it is easier to read and maintain.

In ColorfulMoveView, refreshValriRel rebuilds the palette state from getDataList(). Two places call it before invalidate(): setDataList, and the touch handler after it appends downMoveBean to moveBeans. In onMeasure-style height logic, a local valriRelHeight holds bmpPseudo.height and feeds into the total height. The name "ValriRel" is unclear and hides that all of this is about the palette. So I rename the function to refreshPalette, update both call sites, and rename the local to paletteHeight.

This is a pure rename, with no logic change. The height sum stays paddings + headTail.toInt() + paletteHeight, plus bmpLump.height. The same rename runs across the thermal repository: loadValriRel becomes loadPalette, and the device fields valriRel and valriRelArray become palette and paletteArray. Every reference to those fields in other files has to move with them, and the build will catch any that are missed. Some log strings still say "getValriRel" and "setValriRel", and I still need to decide whether to change those. A test only needs to confirm that the view's measured height and palette refresh behave as before.